Our demo code calls a shared helper class in androidx.fragment.app whose class and method names are single letters: `e`, `e.d`, `e.p` and `e.z`. Because of these names, nobody can tell what a call does without opening the helper. They are used all through RandomTimeDemo, RandomListDemo and the various FillerActivity and DemoActivity classes. I want the class and its three methods to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same. The goal is only to make the call sites readable and reviewable.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` yields an int that callers use as a multiplier and divisor, as in `value * divisor - value / divisor`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list and four more strings, and the nearby comments say it appends them before the shuffle. None of these names says any of that. In RandomTimeDemo the surrounding comments explain the integer arithmetic, raw types and call ordering, but none of them says what these one-letter calls do.

I'll rename them to match what callers rely on. The class becomes `SharedHelpers`, because several unrelated classes use it. `d` becomes `randomInt`, since the argument looks like a bound and the result feeds "Useless calculation" output next to other random ints. `p` becomes `newArrayList`, and `z` becomes `addAll`. Before committing to these names I still need to read each method body. If `randomInt` turns out not to be random, or `addAll` does more than append, the new name would mislead, which is worse than an opaque one.

I could leave `e` alone and add well-named static methods that delegate to it. That leaves two names for one thing and keeps the old class alive indefinitely. A plain rename with every caller updated in the same change is cleaner. I'll also keep the package as `androidx.fragment.app` for now. Moving it somewhere more sensible is reasonable, but it would also change every import path and mix a relocation into what should be a pure rename. That can be its own change later.

What else has to change is mostly mechanical. That means the helper class file and its declaration, then every import line, then every call site. In RandomTimeDemo, those call sites sit in printRandomItemAndFormatDate, printRandomListItem, printListRandomAndCompare, printRandomAndThrow, printCalculationOnly and roughly a dozen other methods. The same applies to RandomListDemo, the DemoActivity classes and the FillerActivity classes, which are in more than one package. I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, including any fully qualified uses, so nothing keeps compiling against a class that no longer exists. The `a_2` helper has the same naming problem, but I'm leaving it out of scope here.

Behaviour must not shift at all. Every argument stays the same, including the bounds such as 86, 145 and 11 and the word lists, and the calls stay in the same order. The arithmetic around `randomInt` is untouched. That means the existing comments about integer overflow and about a zero divisor throwing ArithmeticException still describe the code as it is. Raw `ArrayList` types and the `(String)` casts also stay as they are. Tightening generics would be a separate change with its own risks.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down the helper's contract directly, assuming the method bodies match what the call sites suggest. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments to the end without disturbing earlier elements. `randomInt(n)` should stay within the range its body defines across many draws, and a test should record whether 0 is a possible result, since so many callers divide by it.